MainActivity is now part of the build, but the onboarding flow still launches it by a hard-coded class-name string. A rename or move would then fail only at runtime. Onboarding should open the main screen through a compile-checked class reference, with the same slide transition and finish behaviour.

Today OnboardingActions calls d.startMainActivity() in both branches of its when. In the skip branch it does so after writing onboardingSkipButtonClickedKey and isCompletedOnboardingKey. startMainActivity on OnBoardingActivity builds an Intent with setClassName and the fully-qualified string. It applies the slide_in_right/slide_out_left custom animation and then calls finish(). That workaround existed only because MainActivity was not in the build. It is now, so the string is the weak point: the compiler cannot verify it.

Rather than keep startMainActivity and only swap its Intent, I'll route both branches through startActivityWithFade(MainActivity::class.java), which OnboardingClickAction already uses for PermissionActivity. I'm inferring from the removed doc comment that it gives the same slide, and I'm not sure it also calls finish(); I need to check that before removing the helper. If it matches, I can drop startMainActivity from OnBoardingActivity. The flags must still be written before navigation. A test should check that both paths reach MainActivity, the skip path with both preferences already true.